Parcelling the Hermaas configuration is broken today. Writing it to a parcel needs a customer to be set, but the Customer enum has no constants, so no customer can ever be set. Reading any customer value back also throws. The configuration should survive a round trip through a parcel, keeping env, auth token and network, even with no customer. A test should prove this.

Right now `writeToParcel` writes `name.ordinal`, `env.ordinal`, then `customer.ordinal`, then the auth token and network strings. `customer` is never set, because `Customer` has no constants, so reading `customer.ordinal` fails before the auth token and network are written. The creator has the same problem in reverse. It indexes `Customer.values()` with whatever int it reads, and with an empty array every index throws. I could drop the customer slot from the parcel entirely. I would rather keep its position and write -1 when the property is not initialized, checked with `this::customer.isInitialized`. That keeps the field order stable, and the read side only assigns `customer` when the value is 0 or greater. Once `Customer` gains constants, real ordinals pass through unchanged. The KDoc on `Customer` also needs rewording, since it currently describes the crash.

For the test, I take the singleton from `getInstance()`, set env to PREPROD, the token and the network, and write it to a parcel. Because the creator fills in that same shared instance, I then reset the fields to DEV and nulls before reading. Otherwise a passing check could just be reading values that were never overwritten. Then I rewind the parcel, call `CREATOR.createFromParcel`, and assert that env, authToken and network come back as written. The parcel is recycled in a finally block. The test needs a real `Parcel`, so it probably has to run where Android classes are available.